In the add-recommended-dish dialog handler, the trimmed input is held in a variable named `trim`. That name describes how the value is produced, not what it holds. Rename it so the validation and selection logic reads clearly. Behaviour must not change: same empty and duplicate checks, same toasts, same analytics event, same dismissal.

The dialog's confirm path reads the EditText with id `content`, trims it, and stores it in `trim`. If that is empty it toasts "请输入推荐菜". If `getDishManager(activity).contains(...)` finds a match it toasts "已经存在该特色菜". In both of those cases the dialog stays open. Otherwise it logs the analytics event, calls `selectDish`, and dismisses. The variable name `trim` shadows the idea of the method it came from and says nothing about the value, so I'll rename it to `dishName` at its declaration and its three uses. Neighbouring handlers are getting the same kind of rename for values like `rectTop2` and `intValue`.

I'm deliberately not restructuring anything, such as pulling the text read into a helper, because the goal is only readability. Since it is a local rename with no type or flow change, nothing else needs updating. Existing behaviour tests should still pass. The cases worth pinning are whitespace-only input, which is rejected, and a duplicate after trimming, which is also rejected.